In HostActivity, the ImageView that shows the chosen image above the post editor sits in a field called `child`. The name says nothing about its role and makes the preview logic hard to follow. It should carry a name that matches its purpose and its layout id, with no change in behavior.

The field `child` is bound to `R.id.iv_preview` in onCreate. Later it gets the decoded `bitmap` from the first selected bean's path, and its visibility is set to GONE when `bitmap` is null and to VISIBLE otherwise. So it is the post's image preview. The name `child` probably dates from some earlier layout code, and now it only confuses, sitting next to fields like `image_selector` and `et_content`.

I'll rename it to `preview`, which mirrors the `iv_preview` id. I'm not adding a prefix like `iv_`, since the other view fields don't follow one style. It's a private field, so the only places to update are the declaration, the findViewById assignment and the two calls in the bitmap-update method. Nothing outside the class can reference it. Behavior doesn't change, so no new test is needed. A compile plus a quick check that the preview still hides when no image is selected is enough.